The Alipay login helper's network requests (signing, access exchange and the follow-up user-info fetch) are told to subscribe on `Schedulers.c`. That reference is unclear and is not RxJava's documented way to pick a scheduler. The same pattern appears across the app, so the background threading of these calls is hard to reason about and may not build. All of these requests should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. That gives login, and the other callers, predictable off-main-thread networking.

`AliPayLoginUtil` builds several Retrofit chains. There is `aliSign` or `aliSignCommon` in the signing step, and `accessAli` or `accessAliCommon` in the access step. Each access branch then makes a nested `UserService.getInfoByOb` call. Every one of these chains calls `subscribeOn(Schedulers.c)` and then `observeOn(AndroidSchedulers.mainThread())`. The `TextUtils.equals("YOUR_SITE_ID", "YOUR_SITE_ID")` check picks which endpoint pair is used, but both branches share the same threading setup. So the fix has to cover all of them, including the two nested `getInfoByOb` calls.

`Schedulers.c` is an unclear member. RxJava's public `Schedulers` class offers factory methods such as `io()` and `computation()`, not a field by that name. The intent is plainly to move blocking HTTP work off the main thread, so I'll use `Schedulers.io()`.

I'm not using `computation()`, the other obvious public choice. That pool is sized to the CPU cores and meant for non-blocking work. Parking Retrofit calls there could starve other computation tasks. The I/O pool grows as needed, which suits blocking network and file calls.

I'm keeping `observeOn(AndroidSchedulers.mainThread())` as it is, so the observers still update UI and login state on the main thread. The nested `getInfoByOb` is subscribed from inside `onNext`, which already runs on the main thread. Giving it its own `subscribeOn(Schedulers.io())` keeps that second request off the main thread too.

The same `Schedulers.c` usage appears in many other places, so all of them need the identical replacement. These include `OssManager`, `PrivacyUtil`, `AppConfigManager`, `JsBridge`, the feedback listeners, `RxUtils$1`, `PushMessagePresenter`, `CheckUserLoginActivity` and several Kotlin launch flows and fragments. In the feedback listeners `observeOn` comes before `subscribeOn`. That ordering is harmless, because `subscribeOn` affects the upstream source wherever it sits. I'll also search the whole project so no stray `Schedulers.c` remains.

A test should pin down two things for the signing and access calls: the upstream request runs on a non-main thread, and the observer callbacks arrive on the main thread. A build check that no `Schedulers.c` reference remains would catch regressions.